Tapping the bottom-right course card in the live room does not reliably reach the rest of the app. The card still calls an unclear EventBus method and uses the old goods click event. It should post through the normal EventBus API, using the card-specific click event. The purchase/tracking event should go out the same way.

Right now CourseCardClickListener takes the GoodsGroupListBean from the view's tag. It calls EventBus.getDefault().n twice: once with a GoodsClickEvent wrapping the bean, and once with a LiveRoomClickEvent for "LiveRoomBuyClick" with "课程卡片" as the source. The name n is unclear to me, and I don't want to depend on it. The standard post is what subscribers are written against, so I'll use post for both events. I'll also switch the goods event to GoodsCardClickEvent, which is probably what the card's subscribers now listen for.

The same pattern appears in BuyClickListener and GoStudyClickListener, so I'll change those the same way to keep the three listeners consistent. The null-tag guard stays as it is. I still need to check that every subscriber to the old GoodsClickEvent has been moved over. A test should confirm that a click posts one GoodsCardClickEvent carrying the tagged bean, followed by the tracking event, and that a view with no tag posts nothing.